The activity's message handler and its calls to the application handler use raw integers such as 16711683, 16711688 and 16711753 as message codes. A reader cannot tell which code means "show the progress dialog", "search finished", "image changed", "request data" or "cancel request" without looking them up somewhere else. A wrong digit would compile without complaint. The codes should be referred to by their shared names so the screen reads clearly and stays consistent with the other screens that use the same messaging protocol. Behaviour must not change at all.

Today the store-detail activity switches on `msg.what` against bare literals. The values are 16711688 and 16711689 for showing and dismissing `pDialog`, 16711683 for the data reply (split by `arg1` 308 or 309), 16711684 for image updates routed to `imagesNotifyer.UpdateView`, and 16711690 for `finish()`. The outgoing side uses the same kind of literal: 16711753 with a `MapArgs` to request data, in both the focus-button path and `startGetData`. It uses 16711754 with the request key to cancel when the dialog is cancelled. `ImageListener` posts 16711684 back to the local handler.

Nothing is functionally broken. The issue is readability and fragility: these numbers are a protocol shared with the application-level handler and with many other screens. Writing them out by hand in each file invites typos and hides what each case means. There appears to be a shared holder of these codes, `MessageConstant` in the util package. The other screens I am touching alongside this one, such as ExpressInquiryActivity, ExchangePearlDetailActivity and FranchiserSellsFragment, get the same treatment. So I'll import it and replace each literal with its named field: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, ACTIVITY_CLOSE, RequireData and RequireCancel.

I prefer this to defining local constants in the activity, which would just duplicate the protocol again. For `switch` cases to keep compiling, the fields must be compile-time `static final int` constants. I need to confirm that in `MessageConstant` rather than assume it. I also have to check that each named field really holds the number it replaces. A mismatch would silently reroute messages, for example send a cancel as a data request, or drop image updates. The mixed naming styles (upper snake and camel case) are whatever the constants class already uses. I won't rename anything there.

Some other numbers in this handler stay as literals: the `arg1` data-type tags 308 and 309, and whatever non-protocol case handles adverts. Those are request-type identifiers rather than message codes. Converting them is a separate job, so I leave them alone to keep this change purely mechanical. The comments about the 308 and 309 replies and about the `toString()` image key remain accurate and should stay.

For verification, the key property is equivalence. A simple unit check can assert that each `MessageConstant` field used here equals the literal it replaced: 16711683, 16711684, 16711688, 16711689, 16711690, 16711753 and 16711754. Beyond that, a quick manual run of the store screen covers the visible paths: the dialog shows and hides, the store data loads, follow/unfollow works, images refresh, and cancelling the dialog aborts the request and closes the screen.